Fragments reach their hosting activity through an accessor called `getSlidingActivity()`. That name suggests a sliding-menu activity. What they actually use is action-bar behaviour: the header text view, the title, the back-click listener (typed `AbstractActionBarActivity.IOnBackClickListener`) and the shared progress overlay. The misleading name makes the fragment code harder to read and points new contributors at the wrong abstraction. Every fragment should refer to its host by a name that matches what the host is. Titles, back handling and progress overlays should behave exactly as they do today.

In this vehicle-info fragment, every interaction with the host goes through `getSlidingActivity()`. `onCreateView`-time setup grabs the header text view and registers an `AbstractActionBarActivity.IOnBackClickListener`. The pager and car-selection code set the title to the car's registration number, or to `app_name` when that number is null or empty. `requestUpdate` shows `over_progress_container`, and a delayed runnable hides it again, but only when `getActivity()` is not null. None of these calls need anything sliding-specific. They are all action-bar-activity concerns, and the listener type already names `AbstractActionBarActivity`.

The problem is naming, not behaviour. The accessor on `AbstractAppFragment` probably still carries a name from an earlier host design. It now reads as if fragments depend on a sliding menu, which they do not. I want the accessor named after what it returns, so I am renaming the call sites to `getActionBarActivity()`.

I could cast `getActivity()` directly to `AbstractActionBarActivity` in each fragment. That would scatter casts and lose the single typed entry point the base class gives. I could also keep the old name as an alias next to the new one, but then both names would keep circulating. A straight rename keeps one accessor with one meaning. The base-class definition itself still needs a look when I rename it, to confirm its return type exposes `getHeaderTextView`, `setOnBackClickListener`, `setTitle` and `findViewById` as the callers expect.

The rename must not touch any logic. The `getActivity() == null` guard in the delayed runnable stays exactly as it is. So do the null-or-empty checks on the registration number, and the order of `setTitle` relative to `setCurrentUserCar` and `notifyDataSetChanged`. Every other fragment on the old name has to move in the same step, or the build breaks. That includes AddCarFragment, FAQFragment, PriceHistoryFragment, FindJobsFragment, ModelFragment, ViewOfferFragment, OrderReadyAcceptFragment and the ViewOrder* family. I will search the whole project for any remaining `getSlidingActivity` references, including ones outside fragments.

The first thing to check is that the project compiles with no leftover references to the old name. Beyond that, the behaviour should be pinned down as unchanged:
- Selecting or paging to a car sets the title to its registration number, falling back to `app_name` when the number is missing.
- `requestUpdate` makes the progress overlay visible.
- The delayed hide still removes it when the fragment is attached.
- The back-click listener registered here is still the one the host invokes.
- The order fragments show "order #code" titles, and the FAQ and price-history overlays appear and disappear as before.